ColoredProgressBar reads its progress color from the styleable array by a bare index 0, so it only works while progressColor happens to be the first attribute. Make it read the attribute by its own name, so reordering or adding attributes keeps the color working.

Right now init obtains the ColoredProgressBar styled attributes and calls a.getColor(0, …). It falls back to colorPrimary when nothing is set, and it recycles the TypedArray in a finally block. The literal 0 only points at progressColor because progressColor is the first attribute in the styleable, as the comment assumes. The generated index order follows the declare-styleable, probably sorted, so adding another attribute could quietly shift which one index 0 means. I'll switch to the generated constant R.styleable.ColoredProgressBar_progressColor. It is the standard way to index a TypedArray. It also ties the lookup to the attribute name and not to its position. Then I'll trim the comment so it no longer talks about index 0.

The fallback to R.color.colorPrimary and the recycle in finally stay exactly as they are. I should confirm the attribute in the declare-styleable really is named progressColor, so that the constant exists. A test should inflate the view with progressColor set and check that value is used. It should also inflate it without the attribute and check that progressColor equals colorPrimary.